Several shared fields carry names that no longer match what they hold. The application-wide session controller is still reached through a field called "settings provider". The peak label size is set through a field called "storage provider". The activity's sequence recorder sits in a field called "frame processor". Anyone reading the camera screen, the simulator, the alignment screens or the camera preview has to translate each name before they can follow the code, and that slows every fix. These fields should be named for the objects they hold, everywhere they are used. Behaviour must not change.

MainActivity reaches the global SessionController through WelbeTia.settingsProvider wherever it needs one. That covers installing and clearing uiHandler, reset() during teardown and reload, loadPanorama, updatePanorama, getCurrentPanorama, getConnectivityMode and reads and writes of state, including the WAITING to INITIALIZED reset in onPause. Nothing about this object provides settings. It is the session controller, and the declared type says so at every local that holds it, for example "SessionController settingsProvider = WelbeTia.settingsProvider" in teardown. In the same way, the activity keeps SequenceRecorder.INSTANCE in a field named frameProcessor. That field is wired as the listener in onPostCreate, receives saveFrame in onFrameEncoded and is handed to MetadataWriter in message 201. The label-size preference handler calls WelbeTia.storageProvider.setLabelSize, which has nothing to do with storage.

The problem is only in the names. Each one probably made sense for an earlier role of the object, but today it points a reader at the wrong idea. Someone looking for session state searches for "session" and misses the settingsProvider reads. A field called frameProcessor suggests per-frame image work, when it actually records a sequence and writes metadata.

I will rename the global to WelbeTia.sessionController, the activity field to sequenceRecorder, and the label-size target to WelbeTia.peakOverlay, and update every use. I considered keeping the old names as deprecated aliases next to the new ones. That would leave two public names for the same static reference. Any later assignment to one would silently diverge from the other, and the confusion I want gone would remain. A plain rename lets the compiler find every use for me. I will also rename the teardown local to sessionController so it matches its type.

There is one edge I need to watch. MainActivity already has an instance field peakOverlay, a PeakOverlayView used in message 502 via activity.peakOverlay.clearPeaks(). The static WelbeTia.peakOverlay is a different member, always qualified by the class, so the two do not clash. Still, I need to confirm that the static one really is the overlay's label configuration before I settle on that name. Nothing else about control flow may change. That includes the ordinal checks on getConnectivityMode, the message codes (1, 5, 201, 301, 502 and the others), the null checks before advanceGroup and in updateModeButtons, and the unguarded dereferences of currentSet in message 3 and in the share path. None of that is in scope here.

The rename reaches beyond this activity. SimulatorActivity, AbstractAlignmentActivity and CameraPreview all go through WelbeTia.settingsProvider. That covers reset, uiHandler assignment, loadPanorama, getCurrentPanorama for the heatmap and alignment images, reloadPanorama on error code 5, and the state check that gates camera.startPreview. Each of those needs the same update. The field declarations in WelbeTia must change as well, and I should search the rest of the project for any remaining settingsProvider or storageProvider references. That includes reflection-free string uses such as log messages, so that nothing is left pointing at a name that no longer exists.

Since behaviour must stay identical, a clean build is the main check, because any missed reference fails to compile. Beyond that, a test should confirm that the activity's uiHandler is installed on the controller on create and cleared on teardown. It should confirm that a WAITING state becomes INITIALIZED after pause, that an encoded frame reaches the recorder through the renamed field, and that toggling the label size still calls setLabelSize with "PEAKS_LS_NORMAL" or "PEAKS_LS_BIG" as before.